The coach choice screen casts the binding for its included choose-description layout to the wrong binding type. That layout's binding is now a different type, so the cast no longer matches what is actually inflated. The screen needs to use the correct binding type so it can build and run without a cast failure.

Right now CoachChoiceBinding hands bindings[6] to the CoachBinding3 constructor as a CoachChooseDescriptionBinding. In onFieldChange, case 1 casts the observed object to the same type before calling onChangeChooseDescription. The included layout's binding class is becoming SimpleViewBinding. CoachChooseBase and CoachChooseBinding are moving to that type in the same change, for both their field and their cast. So this file has to match. If it keeps the old type it either fails to compile or throws a ClassCastException when the screen is inflated.

The least disruptive fix is to change both casts to SimpleViewBinding and leave the indices and dirty-flag handling alone. The constructor parameter that bindings[6] feeds in CoachBinding3 probably also needs its declared type and field changed, and I still need to check that. I should also look for any other place that touches chooseDescription members that SimpleViewBinding might not have. A test should inflate the coach choice layout and confirm that the include resolves as a SimpleViewBinding without error.